The test suite can tap views but cannot drag them, so nothing checks how the blur slider responds to a drag. A drag that starts away from the thumb should leave the value unchanged, and a drag on the thumb should move it and update the saved blur setting.

The test helper class OpenApp already has a tap-style helper that dispatches touch events and then calls settle(). It also has pixelOf for reading rendered pixels. Nothing in it produces movement, so a gesture that travels across a view cannot be simulated. I want a drag helper next to the existing one. It takes a view, a start point and a distance to move down. It dispatches ACTION_DOWN at the start, one ACTION_MOVE and then ACTION_UP at y plus that distance, with small time offsets so the event times move forward. It finishes with settle() like the other helpers. A single move step is probably enough for this slider, and it keeps the helper simple.

The test that uses it is in MainActivityTest. It first drags from the slider's far right edge at the thumb's height and asserts the value stays at 0. Then it drags from getThumbPoint() and asserts the value lands between 0.05 and 0.5 and equals activity.getSettings().getBlur().